The widget service and the other hand-written Java code in the app need to read and set the clock's settings: colours, style, background, voice, frequency and the settings file. They also need to load the stored settings or reset them to defaults. Today the settings class exposes all of this only under names like _h1alpha, _settingsfile, _loadsettings and _resetdefaults, which are awkward to write and read. Callers should be able to use plain camelCase names such as h1Alpha, settingsFile, loadSettings() and resetDefaults(). Defaults, loading and drawing must behave exactly as they do now.

The settings class holds the clock state as public int fields: four ARGB groups for h1, h2, m1 and m2, the background values, setbgcolour, bgalphalevel, storedstyle, purchased, ttsvoice and frequency. It also holds a Map plus a RandomAccessFile for storage. Every one of these carries a leading underscore and is all lower case. So do the two entry points a caller actually needs: _resetdefaults restores the class_globals values, and _loadsettings reads a Map of _decodersettings records from position 0 of the file and copies each record's fields across. Code outside the class has to write _settings._settingsfile or _settings._h1alpha, which reads badly and is easy to get wrong.

I want the public surface a caller touches to be in camelCase. That means every colour, background, style, purchase, voice and frequency field, settings, settingsFile, and the two methods, which become resetDefaults and loadSettings. The widget service, which opens settingsFile and then calls either resetDefaults or loadSettings depending on the file size, can then read naturally. I'm leaving _circleradius, _frequencylevel, _iconbitmap, _imageeffects, _drawicon, _createbackground and class_globals as they are. Those are internal or drawing helpers, and renaming them would widen the change without helping any caller. This matches the colour picker, where splitColor and showPicker get the same treatment.

The edge case I care most about is _drawicon. Its parameters are named _h1alpha, _h1red, _h1green and _h1blue, which today shadow the fields of the same names. The comment there explains that shapes are coloured from the arguments for exactly that reason. Once the fields become h1Alpha and so on, there is no more shadowing, but every ARGB call in the method must still use the parameters. I'll keep the parameter names untouched so no colour silently switches to the field. Only the switch on the style changes, to storedStyle. I'll rewrite the comment so it no longer talks about shadowing. In _createbackground the background check and both DrawColor calls move to setBgColour, bgAlpha, bgRed, bgGreen and bgBlue. The existing point stands that both branches use bgAlpha and not bgAlphaLevel.

Nothing else in the logic should move. class_globals and resetDefaults assign the same values as before, and resetDefaults still leaves purchased and _circleradius alone while setting _frequencylevel to 5. loadSettings still returns early on an empty map, shares _ctr across both loops, and sets a radius only for styles 0 and 1. It still maps frequency 0 to 6 onto levels 4 to 10. I'll bring the doc comments that mention _loadsettings, _settingsfile, _purchased and _bgalphalevel onto the new names too.

Other code has to follow. Every caller of the old names across the project needs updating, and main is probably one of them, since it writes the settings file. The callSub dispatch near the end of the class also needs a look. If the framework finds subs by their underscored names, renaming _loadsettings and _resetdefaults could break a string-based call even though the Java compiles.

For tests, the app-start run should open main, place the widget and start the service. With an empty settings file it should go through resetDefaults, and with a saved one through loadSettings, and the widget image should render in the default style 3 colours. Beyond that, I'd pin down a few things: the default values after resetDefaults, the field-by-field copy from a loaded record including BGAlpha going to bgAlphaLevel, the frequency-to-level mapping, and _drawicon still colouring shapes from its arguments.